The two lists in the double micro-lesson fragment (student and common) no longer build, because the micro-lesson item no longer offers its playable video address as a property. Tapping a lesson in either list should still open the video player with the correct address.

Both click listeners, one on mStuAdapter and one on mCommonAdapter, read item.realUrl. They pass it through WebPath.addAliYunUrlIfNeed and then give it, with item.title, to SimpleVideoPlayActivity.start. The item type now exposes the real URL only through a method, getRealUrl(), so the property access no longer resolves. This belongs to a wider accessor cleanup: elsewhere WebPath.getUrl() becomes WebPath.url and WebPath.isTest() becomes isTest.

I am switching both call sites to getRealUrl() rather than adding a realUrl property back to the model. Restoring it would leave two ways to read the same value. The wrapping through addAliYunUrlIfNeed and the title argument stay as they are. MicroLessonListFragment already has the same edit. Other users of the model probably do too, and they still need a look.

A test should check that tapping an item in either list starts the player with the item's title and the URL from getRealUrl(), passed through addAliYunUrlIfNeed.